In the grid event history panel, two things go wrong. After the group table is loaded, the first group is selected but its parameters do not show reliably, because the selection is lost or left stale. The mouse wheel also does not scroll the property area when the property table gets keyboard focus. Both should work when the panel is opened.

Right now the group table is filled row by row. Then row 0 is selected, and only after that is fireTableDataChanged called on groupTableModel. A data-changed event usually makes the JTable clear or reset its selection. So the selection that triggers the group listener and fills the parameter table gets wiped right after it is made. That can leave no selected row, or a parameter table that no longer matches the selection. The same ordering appears in two places: the direct load path and the deferred path that iterates gList. I move the fire call before the selection in both places, so the selection happens on a table that has already taken in the new rows. The getRowCount check still guards the empty case.

Separately, the focus listener that calls enableMouseWheel is attached to propertyJScrollPane. The scroll pane itself probably never gets focus; the table inside it does. So I attach the listener to propertyKBJTable instead. The body keeps its null check on propertyJScrollPane. A test should load groups and assert that row 0 stays selected and the parameters are filled. It should also check that focusing the property table turns on wheel scrolling.